The text field's decoration class is hard to read because its names don't match what they hold. The constructor takes a palette and a left-to-right flag under the names `state` and `showMinutes`. The alignment passed to the placeholder text is called `overflow`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In `TextFieldDecoration`, the constructor assigns `state` to `this.palette` and `showMinutes` to `this.forceLtr`. The field names are right, but the parameter names look left over from some unrelated date or time context. Further down, the value built from `textAlign` (6 when `forceLtr` is set, otherwise 5) is wrapped in `J0.g_2` and stored in a local named `overflow`. It is then passed to `o1_2.b` as the text alignment. A reader could easily take it for an overflow setting. The same cleanup is probably happening in `DateDialogOrFieldContent`, whose variant-1 constructor now calls that flag `forceLtr` instead of `rtl`. The names should agree across both classes.

I'll rename the constructor parameters to `palette` and `forceLtr`, and the local to `align`. This is only a rename: the argument order, the 6-or-5 choice, the call to `o1_2.b` and the `composer.q(false)` outside the if all stay as they are. The comment saying the 6-or-5 choice must match `DateDialogOrFieldContent` still holds. Callers pass arguments by position, so nothing else needs to change. Any test only needs to confirm the placeholder still renders with the same alignment for both values of `forceLtr`.